When a web page asks for the camera or microphone, the app currently grants the request to the page even if the user has not given the app the matching Android permission. The page then thinks it has access that it cannot actually use. A page request should be granted only when the app already holds every Android permission it needs; otherwise it should be denied. Requests covering both camera and microphone must check both.

Today PermissionRunnable.run asks the handler to request permissions for the page's resources. It then calls request.grant with those resources no matter what happened. The Android runtime prompt is asynchronous, so on the first request the permission is almost never held yet. The page is still told it has access. The existing tests encode this: after the confirm step they expect the video resource in the granted list even though CAMERA was only requested. The cancel test expects the audio resource to be granted too.

I want the handler's requestPermissions to report whether everything needed is already granted. The runnable then either grants or calls request.deny. Waiting for the runtime-permission callback and granting the page later would be more complete, but it means holding on to the pending PermissionRequest across the activity result. A synchronous yes/no is simpler, and the page can ask again once the user has allowed it. The handler still needs to change to return that result, and its callers need a look. It also has to map every resource to a permission, not only the first.

The test helper should accept several resources. The tests should then pin down three cases. A video request with CAMERA missing is denied. After CAMERA is granted, the same request is granted with the video resource. A combined video and audio request asks for CAMERA and RECORD_AUDIO together, and it is denied because audio is still missing. The cancel path should now end with a deny instead of a grant.